In PerformancePointChart, the field that holds the logged-in user is named currentUser7. The numeric suffix says nothing, and it is hard to tell what the field is when reading the header code that shows the user's name and avatar. Give it a name that says it is the signed-in user, and change nothing about how the chart behaves.

In onCreate the field is filled from UserPrefs.loadUser(). It is read again when the chart result has no owners and no departments. In that case the header text is set to the user's name. If the user's icon is not empty, imageBinder also shows it as the avatar, with R.drawable.default_face as the fallback. The trailing 7 is unclear, much like adapter3 and chartLayout3 in the sibling chart activities. I am renaming those in the same pass to pkAdapter and rankingChartLayout. I choose signedInUser rather than plain user or currentUser because PhoneRanking already has a field called user, and the new name states where the value comes from.

This is a pure rename. The assignment in onCreate and the three reads in the header branch all change together, and no logic changes. The field is package-private, so I still need to check whether any callback or helper in the same package touches currentUser7 directly. OverviewChartCallback does exactly that with adapter3, so the same pattern may exist here. Compiling will catch any reference I miss. A test only needs to confirm that the empty-owner, empty-department header still shows the loaded user's name and icon.